Several tests in JobsTest repeat the same multi-step setup word for word. The time-round tests and the pause test each start a fresh level-0 time round on emptied high scores and clear one run before reading the score. Two tests win a level by filling the bonus bar, clearing runs until the board reaches its won state, and moving on to the level map. Because these steps are copied, any change to the setup has to be made in every copy, and the copies can drift apart. Each of these sequences should be written once and shared, with no change to what the tests check.

Right now job04TimeRound and job10PauseResumesRetriesAndQuits both begin the same way. They zero HighScoreStore.scores with Arrays.fill, call startRound(0, 0), call clearRun(), and read game().score into a local. job04TimeRound and the ball-count test after it also end the same way. They call game().statusBar.addBonus(100), loop clearRun() while board().getState() is not 15, press FIRE, and wait for screen 11 before asserting on maxLevels. This is duplication, not a bug. The trouble is upkeep: if the way a round starts or a level is won changes, every copy has to be fixed by hand.

I'll add two private static helpers beside the existing ones such as cell. The first starts a round with one run cleared and returns the score, because each caller needs that value for its later assertions. That also lets job10 take its snapshot of gems() right after the call, exactly as it does now. The second fills the bar, loops until state 15, presses FIRE, and waits for screen 11. It returns nothing, because the callers then read GameBoard.getInstance().maxLevels themselves. I'll keep the assertions outside the helpers. The "a run of three scores 300" check belongs only to job04, and job10 doesn't make it today.

The order of calls inside each helper has to stay exactly the same. Clearing the high scores before startRound matters, and so does the FIRE press before the screen wait. The win loop still depends on clearRun eventually bringing the board to state 15, the same as before. No other file needs to change. No new test is needed either: the existing tests should pass unchanged and go on asserting the same scores, gem values and maxLevels entries, which shows the shared helpers behave like the copies they replace.